The payment-plan model classes carry numbered names, VipService2 and Credits.VipService3, that say nothing about what they hold. The purchase views also copy info strings through locals called virtualList and physicalList, which is misleading. Readers of the credits and VIP screens have to dig to learn what each type is. The types and locals should get descriptive names, with no change in behaviour.

Today CreditsView turns the credits' info strings into VipService2.Item rows in getInfo(). It does so by copying model.getVipServices().getInfo() from virtualList into physicalList. getPlans() wraps the credits' plans by building new VipService2(model.getVipServices()) and adding the Google and SMS lists in a fixed order. The number suffixes carry no meaning. VipService2 is really the set of payment plans per provider plus the info items, and it is deserialized directly for ElmazExtra. Credits.VipService3 is the credits-specific variant. So I'm renaming VipService2 to PaymentPlans and the nested class to Credits.CreditPlans. I'm not merging the two types, because their info lists differ: plain strings in one, Item objects in the other. The wrapping constructor exists to bridge that difference.

The rename spreads to every user: CreditsView, AbstractVipView, ElmazExtraView, VipServiceView's abstract getInfo() and updateInfo loop, TextViewPager's generic type, and the fields in Credits and ElmazExtra. I'll rename the locals to infoTexts and infoItems while I'm in these methods. The Gson @SerializedName keys stay, so the JSON mapping is unaffected. The other classes probably still need a check for any remaining reference. A compile plus a screen test that renders credits info rows and provider order should confirm nothing moved.